Clean up misspelled identifiers across the photo editing code. In the curves filter view, the local array holding the channel labels is called `inserItems`. The name is unclear and does not say what the array holds. The canvas view has similar typos, such as `mseleteditem` and `mObjSelctListner`. Readable, correctly spelled names make the code easier to search and maintain. Behaviour must stay exactly the same.

In CurvesFilterView, two separate click handlers each build a local array of the labels "RGB", "RED", "GREEN", "BLUE". Each passes that array to `setSingleChoiceItems` with `mChannel` as the checked index, then uses it to set `mChannelBtn`'s text for the picked item. In both places the array is named `inserItems`, which is misleading. I will rename it to `channelNames` in both handlers and keep each reference in step: the array literal, the dialog call, and the button text lookup. The two handlers differ in what happens after the choice. One calls `setChannel(item)`. The other assigns `mChannel` directly and reads curve data, and a comment notes that it does not change the curve color. That difference stays as it is; this task is only about names.

The same cleanup covers PhotoCanvasView fields such as `mObejctSelectable`, `mseleteditem` and `mObjSelctListner`. It also renames `setSelectListner` to `setSelectListener`. That last one is a method on GObject, so GObject itself and every caller, probably including code not visible here, must be updated, or the build breaks. Public accessors like `getSelectedObject` keep their names. Since behaviour is unchanged, the compiler is the main check. A UI test that opens the channel dialog and confirms the button label still tracks the picked channel would be enough.